The composables take click callbacks through the app's own functional interfaces: Supplier for no-argument handlers, Mapper for one argument, Combiner for two. Callers already hold Kotlin function objects, so these types clash at call sites. Callback parameters should accept the standard Kotlin function types consistently across the UI.

MediaItem in MediaItemKt takes its onClick as app.ui.functions.Supplier. Callers build their handlers as Kotlin lambdas. PostDetailContent, for example, caches an ActionLambda and casts it to La.a_2 before passing it to its own MediaItem. DispatchLambda casts its param1 to Supplier or Mapper when it forwards to Item, GameCard and HistoryItem. So each boundary carries a cast to a different function interface for the same kind of callback. If a caller passes a plain Kotlin Function0, it only works when that object also implements Supplier. I want the no-argument callback typed as kotlin.jvm.functions.Function0 here, which the callers produce anyway.

I am changing only the parameter type and its import. The body keeps the same null check on onClick and the same composer handling. This signature change has to happen together with every caller and with the sibling composables, such as ShowTagButtonContent, GameCard, Item, and the DispatchLambda casts. Otherwise types mismatch at compile time or casts fail at runtime. I should check the remaining Supplier, Mapper and Combiner usages to decide whether those interfaces can go away entirely. A test should render MediaItem with a Function0 handler and check that clicking invokes it exactly once.